In LoginActivity the list and adapter behind the role spinner `sp_type` are named `citySpiinerList` and `arrayAdapterCity`. That is a misspelling, and the spinner has nothing to do with cities. It lets the user pick student or counselor. The misleading names make the login code harder to read. They should say what the spinner holds, with no change in behaviour.

Right now onCreate fills `citySpiinerList` with a prompt at index 0 and then the two role labels, "دانش آموز" and "مشاور". It wraps that list in `arrayAdapterCity` and sets it on `sp_type`. The comment above the code already says that position 0 is a prompt and that positions 1 and 2 map to roles "1" and "2". The field `type` holds the chosen role. So "city" is misleading, probably left over from a similar spinner somewhere else, and "Spiiner" is a plain typo. I'll rename them to `typeSpinnerList` and `arrayAdapterType` to match `sp_type` and `type`. This is a pure rename. The items, their order, the layouts and the index mapping all stay exactly the same.

Both fields are private. Any references in this class beyond onCreate still need a look, probably in onClick, and must be renamed too. The compiler will catch any I miss. The same pass fixes similar naming problems in other activities, such as `low`→`law`, `konkurModels`→`konkurModel`, and `role`→`moshaverMobile` where the value is really a mobile number. None of these change behaviour. No new test is needed. The existing check is enough: the build compiles, and the spinner still shows the prompt plus two roles, with position 0 rejected.